The SDK's environment type is called `Environment2`, and that name says nothing about what it is. It also reads like a leftover beside our build-level `Environment` enum. Give it a name that clearly marks it as the program engine's environment. That way, call sites that map build environments onto engine environments are easy to read and hard to confuse.

Right now `initProgramEngine` maps each build `Environment` value (PROD, STAGE, DEMO) onto `Environment2.Production`, `Staging` or `Demo` `.INSTANCE` through an exhaustive `when`. With `Environment` and `Environment2` side by side, a reader has to stop and work out which is which. I'm renaming the abstract class to `ProgramEngineEnvironment`. That ties it to the engine it configures, and it keeps the nested Demo/Production/Staging subclasses and their INSTANCE singletons as they are. I'm not adding a typealias, and I'm not folding the two types together. The build enum and the engine's host/domain classes are different concepts, and a plain rename keeps every reference checked by the compiler.

The class itself, its constructor and its subclasses all change. So does the `environments` default in `SdkInitParams`, and the import and three branches here. Because the old name no longer exists, a missed reference fails to compile rather than slipping through. Any other use of `Environment2` in the project still needs a look. No behaviour changes. A test should just pin down that each build environment still resolves to the matching engine singleton.